The school detail screens name their adapters and listener parameters with throwaway labels such as adapter1, adapter2, arg0 and i. In the high-school detail activity this makes the condition tag cloud hard to tell apart from the apply-conditions list. Rename these locals so each one says what it holds, without changing what any screen shows or does.

In the high-school detail activity, the binding code builds three adapters. The first, `adapter`, feeds `tagsLayout`. A `TagCloudAdapter` called `adapter1` takes `highSchool.getConditionTags()` and goes to `conditionTagsLayout`. An `ItemListAdapter` called `adapter2` takes the fixed `school_detail_apply_conditions` string array and goes to `applyConditionsList`. The numbered names say nothing about which is which. The college detail activity has the same problem: its condition tag adapter is called `adapter2`, so the same role has different names in the two screens. I'm renaming `adapter1` to `conditionAdapter` and `adapter2` to `applyConditionsAdapter`, and I'm using `conditionAdapter` in the college screen as well so both files read the same way.

This is a rename only. The text size of 15, the color 0xff383d49, the background drawable and the layout each adapter is set on all stay exactly as they are, so nothing should change at runtime. Since I'm already touching this area, I'm also fixing the other unclear names. The listener parameters `arg0` and `adapterView` become `parent`, and `v`, `i` and `l` become `view`, `position` and `id`, and the help popup view stops being called `counselorInfo`. In each file I have to update every use in the same scope, such as `historyKeys.get(position)` and `setContentView(helpView)`, and make sure the new names don't shadow a field. No new test is needed. The code compiling and the screens looking the same as before is enough.